The discount amount reported to analytics for a product price always comes out as zero. The old price returned by the price model equals the current price, so the old value is wrong too. The old price should reflect the undiscounted amount, and analytics should get the real discount.

Right now getOldValue returns the bare price field, falling back to 0.0. That is the same field getValue reads, as the class doc and the comment in discountValueForAnalytics admit. So the subtraction in discountValueForAnalytics cancels out to 0.0 for any finite price, and callers of getOldValue probably show a "before discount" price identical to the current one. The Gson-filled discount object already carries a value. I can make the old price the price plus that value, with each part defaulting to 0.0 when null. I don't need a separate code path for analytics. It keeps computing getOldValue() minus getValue() and now yields the discount up to floating-point rounding, which also passes through doubleOrZero.

I need to check whether getValue does anything beyond reading price. The new comment's example, 15.0 - 12.5 = 2.5, only holds if getValue returns the plain price. I should also update the class doc and that comment. Tests should pin a few cases. A null discount should give old value equal to price and analytics 0.0. A null price should give old value equal to the discount value. With both set, old value should be their sum and the analytics figure should be the discount.